The CtCtms wrapper class has some misleading names. The per-instance field that records the status of the last service call is written in all caps, as if it were a constant, but it is mutable state that changes on every call. In setTrigger and setActiveTime, the local variables are named for milliseconds, yet they hold whole seconds. The value built in getActiveTime is named as a trigger calendar. I want these names to say what the values actually are, so the code is easier to read. Behaviour, the service calls, and the result of getLastErrorCode must not change.

Today the class keeps a private int called ERROR_STATUS. Almost every method that wraps an mService call writes the call's status into it, with -1 standing in for a RemoteException. getLastErrorCode returns it. The class also declares real constants in the same upper-case style, such as CONFIG_TERMINAL_SN and CONFIG_SERVER_COMPATIBLE, both public static final byte. Because of that, a mutable instance field spelled the same way reads as one more constant. I'll rename it to mErrorStatus, which follows the m-prefix convention the class already uses for mService. It stays private, which is what makes this a purely internal rename.

The rename has to reach every assignment. That includes the early-return path in the file reader that stores status before returning the "Error no file/Cant get file size!" text, and the switch getters that store the raw status before overwriting their local status with dataswitch[0]. In those switch getters the field keeps the service status, not the switch value. So getLastErrorCode will still report 0 on success even when the method returns a switch value. That behaviour stays exactly as it is. I'll also drop the redundant parentheses in getLastErrorCode's return.

In setTrigger and setActiveTime, lMillis is assigned getTimeInMillis()/1000. So it holds epoch seconds, and the comment above it in setTrigger says exactly that. The string built from it, TimeInMillis, is also seconds: the 10-digit text that the getters parse back and multiply by 1000L. I'll rename the pair to lSeconds and TimeInSeconds. The other choice would be to drop the division and really send milliseconds. That would break the 10-byte layout the read paths depend on, so renaming is the only correct fix here. The System.out.println and the "Test = " log line keep their current content; only the variable they reference changes name.

In getActiveTime the local calendar is called triggercalendar, which looks like it was carried over from getTrigger. It describes the active time, so activeCalendar fits. getTrigger keeps its own triggercalendar, and getConnectTime and getLeaveTime already use connectCalendar and leaveCalendar.

Nothing outside this class should need to change. The field is private, and the renamed variables are locals. The service method signatures, setTrigger(String, byte[], int[]) and setActive(String, int[]), receive the same arguments as before. I'll still do a quick project-wide search for ERROR_STATUS in case something reflects on it or a subclass-like pattern copies the name. A missed assignment would not compile, so the compiler covers completeness inside the file.

A test should confirm that behaviour is unchanged. With a mocked service, getLastErrorCode must return the status of the most recent call, and -1 after a RemoteException. For a switch getter, when the service returns 0 and the switch is 1, the method should return 1 while getLastErrorCode returns 0. setTrigger and setActiveTime should pass a decimal-seconds string: a calendar at 1700000000123 ms should produce "1700000000". getActiveTime should turn "1700000000" back into 1700000000000 ms.